Double-clicking a branch or tag in the refs pane, or pressing Enter on it, does nothing today. Users expect it to check out that ref, as other Git clients do. The refs pane's default action should be a checkout that uses the same checkout behaviour and label the first-commit version had. Otherwise users have to open the menu for a routine operation.

BranchActions builds the list of branch actions the graph and refs pane use. Merge and Copy Name already reuse first-commit classes, MergePairAction and CopyRefNameAction, each built on stateProvider, given text and bound to an ActionIds entry. There is a createCheckout() entry in the list, but nothing is bound to ActionIds.refsDefault. So the refs pane's double click and Enter have no action to run. That id is probably what the refs pane triggers for its default gesture, and I need to check how the pane dispatches it.

I'll follow the same pattern as Merge and Copy Name. I'll create a BranchOrTagAction on stateProvider, give it the label from CheckoutTexts.getLabel() so it matches the menu's checkout wording, and bind it to ActionIds.refsDefault. It goes into the list right after copyName. I won't rebind createCheckout() to that id. The first-commit action already knows how to check out both branches and tags from the selected ref, and createCheckout() keeps its own menu binding.

The class comment needs to mention the new default. Edge cases are a remote branch, a tag (detached HEAD), and the ref that is already checked out. I expect BranchOrTagAction to handle these, but I still need to confirm it. A test should double-click a local branch and a tag in the refs pane and assert that the checkout runs on the clicked ref.